The span lifecycle callbacks in BaseSpan are named beforeTextChanged, onTextChanged and onParagraphChanged. They actually fire when a span is attached to text, moved, or removed. The misleading names confuse anyone implementing a span. The callbacks should be named for the lifecycle events they report.

Today BaseSpan's three hooks carry names that suggest text-edit or paragraph events. SpannableBuilder's dispatch loop shows what they mean. A data.start of -1 calls onParagraphChanged, which is really a removal. A data.prevStart of -1 calls beforeTextChanged, which is a first attachment. Anything else calls onTextChanged, which is a move. The Javadoc on BaseSpan already describes them as attach, move and remove, so only the names are wrong. I am renaming them rather than adding new hooks and deprecating the old ones. Keeping both would mean a double dispatch or a shim for every override, and the overrides are few and owned by us.

The signatures and the null checks stay the same. Every subclass override has to follow: EmptySpan, Anchor, ListItemSpan, Cursor2, AnchorSpanListener and EditorStateSpan, including EditorStateSpan's super calls. Comments that cite the old names or "paragraph change" also need updating, for example in Anchor.updateAnchor and in Cursor2. Other overrides probably exist in files I still need to check. A test should confirm that attach, move and remove each reach the matching renamed hook.